The main screen's activity does not build against the rest of the app. It still imports the app configuration from an old package and reads fields that no longer exist under those names. It also calls the action bar, the image loader and the about dialog through short, unclear method names that nothing in the project provides. The main screen should build and behave as before: top banner area sized from screen width, promo banner image loading, the about dialog showing version and store name, and the custom action bar title. It should read clearly, in step with the other activities.

Right now MainActivity imports AppConfig from the common package and reads AppConfig.screenWidth and AppConfig.storeName. The other activities already import config.AppConfig and use SCREEN_WIDTH, so the configuration now lives in the config package and uses constant-style names. This class has to follow, or it fails to resolve. AppConfig.init(this) still runs in onCreate before setupViews reads the width, and I keep that order. AppConfig.imageBaseUrl is still read under its lowercase name, and I need to check that config.AppConfig really has that field.

The action bar code calls J(), then v(16), s(layout) and i(). It is unclear what these are, but they sit exactly where GalleryActivity and PreviewActivity now use getSupportActionBar(), setDisplayOptions, setCustomView and getCustomView. So I map them the same way. The value 16 stays, and the title TextView is still found by R.id.txtActionbar inside the custom view. This keeps the three activities consistent and avoids inventing a separate helper.

The about dialog is built through a builder with single-letter calls: t, v, g, p, r, q. The project now has a MaterialDialog class with a Builder and getCustomView(). PreviewActivity already builds its about dialog with MaterialDialog.Builder using title, titleColor and positiveText. So I use title(R.string.strAbout), titleColor from ContextCompat.getColor, customView(R.layout.layout_about, false), positiveText(R.string.ok), then show() and getCustomView(). I should confirm that the Builder offers customView and that show() returns the dialog. That part of the new class is probably there, but I haven't checked it. getCustomView can return null if no layout was inflated, so the existing null check on aboutView stays. The version text " 2.2.5" and the store name with a leading space are unchanged, apart from the store name coming from STORE_NAME.

The Glide call uses an unclear .j(a2.j_2.a) for its caching option. I replace it with diskCacheStrategy(DiskCacheStrategy.ALL), written fully qualified like the Glide call beside it. Promo banners come from a remote base URL and are shown repeatedly, so keeping them on disk is reasonable. The click listener that opens promoPackage stays as it is.

The top area height stays at (int)(SCREEN_WIDTH * 500 / 1024) with integer math. For a width of 1080 that gives 527, as the comment says, and the comment now names SCREEN_WIDTH. Whatever tests this should pin down that height for a known width. They should also check that the about dialog opens with the title and fills the verCode and nameStore labels, that the action bar shows the custom layout with the title set to start gravity, and that the banner loads from imageBaseUrl plus the item's image path. Other classes that still import common.AppConfig or call the short names probably need the same pass. I'll search the project for them.